The activity-result request codes are bare numbers scattered across MainActivity and the device classes: 1001 for GPS, 1042 for print, and 1005, 1111, 4789, 6984 and 5555 for the POS devices. Nothing ties the number a launcher uses to the case that handles it. We want each code named once and shared, so a launcher and its handler cannot silently drift apart.

Right now MainActivity's onActivityResult switches on literal integers. Code 1001 sets isGPS and calls getLocation. Codes 1005, 1111, 4789, 6984 and 5555 all go to BaseDevice.getInstance().handleIntentResponse. Code 1042 flips setIsBillViewClosed. The launchers hard-code the same numbers: P3_PNA uses 1005, P10_Efarda 1111, P3_Sepehr 4789, AMP8000 6984, A75 5555, and PrintUtils 1042. Nothing links the two ends except matching digits, and each number says nothing about its purpose. I'll give each code a descriptive name in the existing Constant utility class and use those names in both the switch and every startActivityForResult call. Switch cases need compile-time constants, so each one has to be a static final int. That also excludes an enum or a runtime map, which the switch suggests but can't use directly.

The values must stay exactly as they are, so routing doesn't change. That also matters for any external payment app result that might still be in flight. The five device codes must stay distinct, and none may collide with the GPS or print codes, otherwise the switch fails to compile. I should also check where GPS_REQUEST is used by the code that starts the GPS-settings request, probably GpsUtils, since it needs the same name. A test should assert each constant's numeric value, so that a renumbering is caught.